ViewModelCreator and the other view-model factories call their class-check helpers (bind, verify, attach, register and the like) on Card. Class-reference handling already lives on ClassRefFactory, where lookups get their class refs. These checks should live there too, so one helper owns all class-ref logic and factories stop depending on Card.

In ViewModelCreator both switch branches do the same thing. They resolve InputViewModelFactory through registry.lookup, using a ClassRefFactory.classRef, and cast the result. They create the view model from args, call Card.bind(modelClass, viewModel), and return it. The lookup already goes through ClassRefFactory, but the check that ties the created model to the requested class goes through Card. That split repeats across many factories: ServiceFactory, KeyedResolver, LazyProvider, RepositoryFetcher, ScopedFlowFactory and others each call a Card helper.

I'm pointing every call at ClassRefFactory and keeping the method name and arguments. So bind stays bind, with the same modelClass and viewModel, and behaviour should stay the same. Both branches need the edit, because they duplicate the call. ClassRefFactory must expose bind, verify, checkModelClass, checkInstance, attach, register and checkCast with matching signatures, and that still needs a check. I also need to look for any Card callers left elsewhere. A test should confirm that a mismatched class still fails and that the returned instance is unchanged.